When a user picks a different track from the player's queue, the loading dialog shown during the switch stays on screen after the chosen track starts playing. The dialog should close once playback of the new track begins, so the player doesn't look stuck.

The preparer builds media sources from metadataList, sets exoPlayer.playWhenReady, then calls prepare and seekTo straight away. ExoPlayer 2.19's connector no longer stops the player before handing off to the preparer, so the session never publishes a STATE_NONE between the old track and the new one. The UI probably relies on that stop to know a switch is under way, and then on the next playing state to close the loader. With no stop, the loader has no clear transition to react to, and it stays up. I'll call exoPlayer.stop() first, set playWhenReady, and then post prepare and seekTo to a Handler on exoPlayer.applicationLooper. Posting them means the stop is published on one turn of the looper before the new sources load on a later one, which matches what the older connector's stop did.

Simply calling stop() just before prepare in the same turn would probably let the two state changes merge before the session reports them. The posted block captures itemToPlayIndex and playerPosition as they are when the track is chosen. The queue test already clicks the first item, checks that "City Beats" is playing, and waits until it is shown as the title. It should also wait until ShadowDialog.getLatestDialog() is no longer showing.